The batch execution methods in DbUtil leak prepared statements. Each SQL string in the batch gets its own PreparedStatement, but only the last one is ever closed. With large batches, cursors and statement handles accumulate on the connection until the transaction ends. Every statement in a batch should be released once it is no longer needed.

Right now the two batch methods loop over batchQuery and call DataSource.getInstance().getPreparedStatement(sql) for each entry, assigning the result to the same ps variable. The finally block closes ps only if it is non-null, after finalizeTransaction(correcto) and setAutoCommit(true). So every statement except the last is simply overwritten and never closed. On a long batch that can run the database out of open cursors before the commit happens.

The least invasive fix is to close the previous statement at the top of each iteration, before preparing the next one. That keeps the existing finally block as the single place that closes the final statement, and it still runs after the transaction is finalized. I prefer this over closing at the end of each iteration, because the last statement would then be closed twice, once in the loop and once in finally. I also prefer it over collecting statements in a list. The close call can throw SQLException, and I expect that to go through the same catch path, which marks the batch as failed. The comment in finally should say that it now closes only the last ps. A test should run a multi-statement batch and check that each statement's close is called.